The subscription list fragment is hard to read and maintain. Its reactive code and load-more wiring call classes and methods with short, meaningless names, such as an observable factory `r1`, schedulers `J5`/`b4`, wrapper setters `e`/`h`/`g`, and a load-more callback `w()`, so nobody can tell what a call does without digging. The shared preference, user-session and divider helpers it uses are also moving to new names and packages in the sibling list fragments. This fragment should use the standard RxJava 2 and load-more wrapper names and follow the helpers' new locations, with behaviour unchanged.

Today this fragment uses names whose meaning is unclear. The copy-and-save path starts with `b0.r1` and a `d0<String>` emitter that calls `e(defaultPath)`. It chains `J5(b_2.c())` and `b4(a_2.c())`, then subscribes with an `i0<String>` whose callbacks are `e` and `a(c_2 d)`. The load-more wrapper is configured through `e`, `h` and `g`. The fragment implements `LoadMoreWrapper.b_2`, so its load-more entry point is `w()`, and a comment in the error path refers to `w()` by that name. The permission result is consumed through `.E5(...)`. The behaviour is fine. The problem is that nothing here can be understood or searched without knowing what each letter stands for.

The other list fragments in the same package are being moved to the same vocabulary at the same time: the hot square list, the quality list and the ranking list. Their import blocks change identically. The preference store becomes `PrefsHelper`, `UserManager` becomes `UserSession` under `common.user`, and `RecyclerViewDivider` becomes `RecyclerDivider` under `util`. This fragment has to follow, or it stops compiling against the moved helpers. The old classes are probably gone after the move, but I still need to check.

I'm making a strict one-to-one mapping and not restructuring anything. `b0.r1` becomes `Observable.create`. I keep the explicit `ObservableEmitter<String>` type on the lambda parameter so the overload stays unambiguous. `emitter.e` becomes `onNext`. `J5(b_2.c())` maps to `subscribeOn(Schedulers.io())` and `b4(a_2.c())` to `observeOn(AndroidSchedulers.mainThread())`. The quality list's timer confirms `a_2.c()` is the main-thread scheduler. The observer becomes `Observer<String>` with `onNext` and `onSubscribe(Disposable)`. On the wrapper, `e` becomes `setLoadMoreView`, `h` becomes `setLoadMoreEnabled` and `g` becomes `setOnLoadMoreListener`. The callback becomes `onLoadMoreRequested()`, and `.E5` on the permission stream becomes `subscribe`. I could also switch to `Single`, or collapse the observer into lambdas, but that would mix a behaviour change into a rename across four files. Keeping every call site structurally identical makes each fragment easy to review against the others.

Behaviour must stay exactly as it is. `onLoadMoreRequested` still increments `pageIndex` before the request. The failure path still decrements it when the page is not the first, and I'm updating that comment to name the new method. Load-more stays enabled when `list.size() >= pageSize` and is turned off otherwise. Initial setup still passes `dataLoaded && (list.size() % pageSize == 0)`. The `IS_LOAD_NEW_SUBSCRIBE_DATA` and `ADVERT_STATE` keys are still read the same way through the new helper. The divider keeps its arguments: orientation `0`, 8dp height and `color_white_fa`.

Beyond this file and the three siblings, I need to confirm a few things. The load-more wrapper must expose `OnLoadMoreListener` with `onLoadMoreRequested` and the three named setters. `PermissionRequester.request` must return something with a standard `subscribe`. `UserSession.getInstance` and `PrefsHelper.getInstance` must keep the same context-taking signatures. The RxAndroid dependency must also be present for `AndroidSchedulers`.

Tests should pin the logic the renames touch. A full first page should leave load-more enabled, and a short page should disable it. A failed later page should leave `pageIndex` where it was before the request. The copy-and-save flow should run the copy off the main thread and deliver the toast on it. A successful copy should reach `onNext` with the generated path under the image directory.